The helper in the alliance-relations message parser that reads the nested alliance object uses variable names that are hard to read and misleading. The outer object and the nested one it extracts have near-identical names, and neither says which is which, so it is easy to pass the wrong one when editing. The same naming style shows up in the other system-message parsers. I want the names to say plainly which object is the parent and which is the alliance being read, with no change to what gets parsed or how.

Right now parseAlliance takes a JsonObject called jsonAllianceRmation and a key. It fetches the nested object into jsonAllianceRmationsEntity through getJsonObject. If that is non-null, it builds an Alliance and fills id, name, members, points, militaryPoints, avatarURL, currentStandings and newStandings from the nested object. The doc comment above the method says every field must come from the nested object and never from the outer one. With two names that differ only by an "sEntity" suffix, it is easy to break that rule by accident. The "Rmation" part is unclear, and nothing in the name tells you which object is outer and which is inner.

I will rename the parameter to parentJson and the local to allianceJson, and point every parse call at allianceJson. I also considered matching the single-object helpers, which get a plain armyJson-style name. But this method handles two objects, so naming the parent role on one and the alliance content on the other is what makes the nested-only rule easy to check by reading. The sibling resources helper gets the same parentJson and resourcesJson pairing, so the parsers stay consistent. The other parsers' single-argument helpers get the shorter armyJson, armyItemJson and locationJson names.

Behaviour has to stay identical. The null check still guards construction, so a missing key still returns null. Each setter still gets the same parseInt or parseString result, with the same constants. Both standings values are still read as separate ints. Nothing is public here because the method is private, so no callers change. A test should feed a parent object holding the nested alliance and check all eight fields. It should also check that a missing key yields null, and that same-named fields on the parent are ignored.